When SDK initialization receives a response it cannot parse, the game's init listener is never told anything. It hears neither Success nor fail, so the game can hang waiting for init. The version check that runs after a successful init has a similar gap. A refused or unparseable update check either reports the whole init as failed or goes silent. Every path should end in exactly one answer. A bad init response should report a failure with a network message. A failed version check should show its message and still report init as a success.

In the init request callback, the JSONException branch only prints the stack trace, so the handler gets no message and the listener is never called. The fix is to send code 20 with the same network-failure text used for the null-response branch. That routes the error through the existing listener.fail path. The update callback has two problems. When the server returns result false, it sends code 20, which makes listener.fail report an init that has in fact already succeeded. Its JSONException branch sends nothing at all. Both should send code 2. I considered giving the update stage its own new code, but code 2 already exists for "更新失败!" and, per its comment, comes only from the version check. So I keep code 2 and make its handler case call listener.Success("success") after the toast. The Javadoc and the case comment need to say that as well.

Edge case: code 2 now answers the listener, so any path that sends it must be terminal and must not also reach UPDATE_SUCCESS. Each branch sends only one message, so that holds. Logout and payment requests have the same silent parse-error pattern and should get matching failure messages. A test should sign the init request correctly but sign the version check with a wrong key. It should assert that the listener receives exactly "Success success" and that the latest toast shows the server's message.